When a course plan asset URL carries a percent-encoded value, such as a `cloudURL` that has its own `&` or `=`, the query is decoded before it is split. The value gets cut apart or misassigned, so the asset ends up with a wrong or empty cloud URL. Each key and value should be read whole and then decoded, and a literal `+` should stay a `+`.

In `CoursePlanDownloadAdapter`, each asset URI goes through `URI(assetURI)`, and then `uri.query` is split on `&` and then `=` into `mapOfUriQuery`. `uri.query` is already decoded, so an escaped `%26` or `%3D` inside a value turns back into a real separator before the split. A nested URL in `cloudURL` then breaks into bogus pairs. The fix is to split `uri.rawQuery` first and decode each key and value afterwards with `URLDecoder.decode(..., "UTF-8")`. A more careful hand-written splitter would be more work than the problem needs.

`URLDecoder` treats `+` as a space, which `getQuery` never did. To keep literal pluses the same as before, I escape `+` to `%2B` before decoding. The other parsing rules stay as they are: a missing query still returns early with nothing logged, a repeated key keeps its last value, `a=b=c` maps `a` to `c`, and a bare `a` maps to itself. I update the comment to match. Malformed escapes should already be rejected by the `URI` constructor, so the decoder probably never sees them, but that is worth confirming.

Tests should cover:
- a `cloudURL` whose value holds encoded `&` and `=` and comes out whole
- `%20` decoding to a space
- `+` surviving unchanged
- the last-value and bare-key cases